GameScreens has a few methods that carry dead local variables. mergeTextStyle reads defaults such as TextStyleSpec.DEFAULT, SpanDefaults.FOREGROUND, LocaleList.EMPTY and ParagraphDefaults.TEXT_ALIGN into locals that nothing ever uses. Its header comment has a stray "c" in "the platform part c is copied". rangeUntil copies its parameter into a pointless second variable. These leftovers make the code harder to read and suggest dependencies that don't exist. I'd like them cleaned up so each method says only what it does. Behaviour must stay exactly the same.

mergeTextStyle builds a new TextStyleSpec by filling unset span and paragraph attributes. Along the way it assigns four values that are never read again: defaultStyle, defaultForeground, defaultLocales and defaultTextAlign. The real defaulting happens elsewhere. For locales, a null LocaleList is replaced by RuntimeUtils.currentLocaleList(), not by LocaleList.EMPTY. The foreground comment says SpanDefaults.FOREGROUND is the replacement, but the local holding it is unused. A reader could easily think these locals matter, so I'll delete them and fix the stray "c" in the header comment.

Removing them only changes behaviour if reading those static fields has side effects, such as triggering class initialization that something else depends on. These look like plain constants, so I don't expect that, but it is the one thing to keep in mind. SpanDefaults.FOREGROUND is probably still read further down where the unspecified foreground is replaced, so that class is still touched anyway. I can't say the same for ParagraphDefaults and LocaleList without checking how the rest of the method uses them.

rangeUntil copies until into until2 and then uses only the copy. I'll use the parameter directly. The guard stays the same: until <= Integer.MIN_VALUE returns the empty range, and otherwise the result is IntRange(from, until - 1). The Integer.MIN_VALUE edge case, where until - 1 would wrap, is still covered because I'm not touching the comparison.

There is similar noise in GridLayoutSearch: unused reads of ShapeSearch.tableCache and opaque loop names like i2, i3 and i4. Those are handled in their own file. A test should pin down that mergeTextStyle gives identical output for a style with everything unset, including the null-locales path. It should also check that rangeUntil(0, 5) covers 0 to 4 and that rangeUntil with Integer.MIN_VALUE returns the empty range.